The self-center presenter still reaches its view through `mView`, while the other presenters built on `BasePresenter` use `v`. This leaves it out of step with the base class and probably stops it from building. It should use the same view accessor as its siblings, so the self-center screen keeps compiling and working during the wider presenter cleanup. What the screen shows on success, on server errors and on failures should not change.

Today the self-center request shows progress when it subscribes and hides it on both the success and the error path. On success it returns early on a null result, and shows an error message when the error code is nonzero or the data is null. That message is the server text, or `common_ept_content` when the server text is empty. Otherwise it calls `showSelfCenter`. On failure it builds a `no_net` string through `isNetworkAvailable(mView.activity)`. Every one of these view calls goes through `mView`. Other presenters on the same base, such as the address presenter, already use `v`, so `mView` is probably no longer what the base class exposes, or is on its way out.

The fix is to call `v` at every site in this presenter. I am not adding a local alias or a getter named `mView`. An alias would keep two names for one thing, and the sibling presenters already settled on `v`. The network check here already uses the top-level `isNetworkAvailable(context)` form. Other presenters are being moved to that form from the `activity.isNetworkAvailable()` extension, so this file needs nothing more. I still need to check the rest of this presenter, and any subclasses, for leftover `mView` uses.

The logic itself stays as it is, including where each return sits and which strings are used. A test should confirm that `showProgress` and `hideProgress` are both called on success and on error. It should cover a nonzero error code with data present, null data, and an empty message falling back to `common_ept_content`. It should also check that the view's activity is reached through `v` in the error path.